A terminal can currently clear alarms by sending a flow-number clear, either a single one or a list, even though that right belongs to monitors. It should get a failure result instead, and the alarm should stay uncleared. Also, when a terminal sends a segment update where only some alarms are updated, the alarm that failed should appear neither in the broadcast to other terminals nor among the strategy results moved to the cleared state. The terminal session tests should pin both behaviours down, so a refused or failed clear cannot quietly reach other clients or the database.

In the terminal session tests, the permission scenario already logs in a monitor and checks that it is refused a terminal-only request. It never tests the other direction: a terminal sending a flow-number clear. The handler for those clears is being given a check on the endpoint type, so a non-monitor gets a failure result before its payload is read. I want the test to send both forms, a single `CleanFlowNo` and a `CleanFlowNoList` wrapping it, from the terminal session. Each should return `Result.STATUS_FAIL`. Afterwards alarm 9001 must still have `alarm_state` equal to "0". Looping over a small array of `DataStruct` keeps the two cases symmetric without copying the assertions.

To build the clear I reuse the helper in the monitor tests. It now takes the cancel man as a second argument, so I pass "t1" for the terminal. That helper change is also why the monitor tests can now check that each alarm in a list clear keeps its own cancel man.

The second scenario is a partial segment update. 9011 succeeds, 9012 fails, and the result content is "9011,1;9012,0;". Today the test checks only the strategy result for 9011 and only the first broadcast segment. Both checks would still pass if 9012 leaked through. The handler now computes the result string before the strategy update and drops failed entries from the full segment list before broadcasting. So I want the test to fetch strategy result states for both alarms, ordered by alarm id, and expect "2" for 9011 and "0" for 9012. For the broadcast, it should compare the whole segment list against exactly one entry for 9011, not just index 0. Whether 9012 is really kept out of the strategy update depends on what the handler passes to `updateStateByAlarmIds`. That still needs a look: the failed id has to be excluded from that list, not only from the broadcast.

A test should pin down three things. Both clear forms are refused for terminals. A refused clear leaves the database untouched. A partly failed segment update changes neither the failed alarm's strategy result nor the other terminal's view. The `mod_alarm` rows for 9011 and 9012 are already asserted and stay as they are.